In the funds-request screen, the sign click callback and the method it forwards to pass along four generic strings called extra6 through extra9. Nobody reading the code can tell what they carry, and so it is easy to pass them in the wrong order or misuse them further down. The sign-success handler also keeps the sign number in a local just called "result". Give these values names that say what they mean: the row's sign state, sign account, password and organisation code, and the sign number. Behaviour must stay exactly the same.

Right now the anonymous RequestFundsAdapter.RequestFundsOnClick in MoneyMainActivity takes sixteen strings. It passes them in order to checkIfMianQian. Four of them have no real names: extra6, extra7, extra8 and extra9. They sit between applyResult and assurerNo. From how the signing flow uses them, they hold the row's sign state, the account to sign with, its password, and the org code. With placeholder names, a future edit that swaps two of them would compile without warning, because they are all Strings. I want to rename them rowSignState, signAccount, password and orgCode. The rename has to be done in both the callback override and the checkIfMianQian signature and its forwarding call. The order and the `final` modifiers stay the same, so the values passed do not change.

Inside checkIfMianQian the old names are probably used further down. That could be in anonymous inner classes, which is why they are declared final. Every reference in the method body needs renaming too, or it won't compile. The compiler will catch any I miss, so that part is low risk. The adapter's own interface declaration may still say extra6 and friends. Parameter names in an override don't have to match the interface, so nothing breaks. Still, the interface probably deserves the same names later, and I'll take a look at it. I'm not reordering or merging parameters into an object. That would be a bigger change touching the adapter, and this is meant to be a safe rename.

In onSignSuccess, the local `result` holds message.getSignNo() and only feeds setSignNum. Calling it signNo makes that clear. Nothing else changes there: the longitude and latitude lookups, the applyNum assignment and failureTime = 3 stay as they are. No behaviour changes, so no new test is needed. A test could still confirm that clicking sign on a row passes each adapter value to checkIfMianQian in the same position.